The dialog-showing code in the click listener, and in several other screens, uses opaque single-letter fragment-transaction and fragment-manager calls and an unclear type name, `a_2`. That makes the remove-previous-then-show-dialog flow hard to read and review. It should use the readable `FragmentTransaction` API names, with unchanged behaviour.

In case 11 the listener casts the target to UserVintageFragment and builds a transaction typed as `androidx.fragment.app.a_2` from the activity's support fragment manager. It looks up any existing dialog with `D("DrinkingWindowDialogFragment")`, passes it to `r(prev)` if found, and then calls `d(null)` before the dialog is created. The surrounding comments and the way the result is used suggest these are find-by-tag, remove and add-to-back-stack. The same pattern appears in WelcomebackActivity, RetakeViewHolder, AddPriceActivity, DrinkingWindowClickListener and VintageCellarClickListener, some of which already call `findFragmentByTag`. I want every site to use the named API consistently.

I'll switch the type to `androidx.fragment.app.FragmentTransaction` and use `findFragmentByTag`, `remove` and `addToBackStack`. This is a pure rename with no flow change: the null check on `prev` and the tag stay the same. This site constructs the transaction directly rather than through `FragmentTransactionHelper.beginTransaction` like the others. I'll keep that constructor form but check that it compiles. A test should confirm that tapping twice leaves a single "DrinkingWindowDialogFragment" with a back-stack entry.